The TL schema classes check parameters and compare fields through the short helper `com.mimezo.wn.h`, using `h.e` and `h.a`. Those names are unclear to readers. One class already goes through a different `Intrinsics` helper of its own. I want every class on the standard Kotlin intrinsics, so the code reads clearly and is the same everywhere.

Right now `InputWebFileLocationItem.writeBody` calls `h.e(stream, "stream")` before it writes the url and accessHash. Its `equals` method calls `h.a(url, that.url)`. Going by how they are used, `e` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality test. Many schema classes follow the same pattern, such as UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem and InviteText, and ProgressHolder does the same in its constructor. InputLoginUsername differs: it uses `com.mimezo.util.Intrinsics`.

I am swapping these calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Here I import the class, and where other files already use fully qualified names I keep that form. This is better than adding to either existing helper, because it gives the whole project one well-known API with clear names. Behaviour should stay the same, provided `h.e` and `h.a` really mean what their use suggests. I still need to confirm that before I drop `com.mimezo.wn.h`, and check whether anything else still imports it. Tests should pin down two things: writeBody throws when given a null stream, and equals treats two null urls as equal.